The list-loading helpers in the base view model name their callbacks differently from one helper to the next: success, empty, failure and no-network appear under several names. Callers should use one consistent set of names (onList, onEmpty, onError, onNoNet). Then every list screen reads the same and is easier to maintain.

In getData, the news/video model calls listResult with named lambdas: onSuccess, onNullOrEmptyData and onNoNetwork, plus an error branch. On success it either appends the page to a copy of _itemList or replaces the list, then calls stateMain(). On an empty result during load-more it keeps the current list and returns to the main state. With no network it calls stateNoNetwork(). Once the helper's parameters take the shared names, these named arguments no longer match and the call fails to compile. So this call site has to follow the rename, as the other view models do.

I keep named arguments rather than switching to positional ones. Positional lambdas could quietly bind the empty handler to the wrong slot. I also don't keep old-name overloads, because two vocabularies would defeat the point. The lambda bodies stay as they are. I still need to check that the error branch's argument name already matches the helper's new signature. A test should confirm that load-more appends, that an empty load-more page keeps the list, and that no network leads to stateNoNetwork.